Three Branch and toolbar actions in the main window do the wrong thing. Branch > Check Out of a local branch name leaves HEAD detached instead of switching to that branch. After Branch > Rename, the branches view keeps showing the old name until something else refreshes it. The toolbar's Log opens a generic log window instead of the log of the repository selected in the window. Check Out should switch to local branches and still detach for tags, commits and remote branches. A rename should show up in the branches list right away. Log should follow the current selection. Each behaviour should be covered by a window-level test.

Today `CheckoutHandler.checkout` always runs git checkout with `--detach`, with or without `--force`. So picking "main" in the dialog leaves HEAD pointing at main's commit rather than at refs/heads/main, and the user is detached on a branch they meant to work on. The dialog text even says "as a detached HEAD". `RenameBranchOperation` renames through the repository but notifies nobody, so the branches list goes stale. The shared Show Log Window binding in `BaseActionRegistry` always calls `openOptionsWindow(WindowMode.log, ...)`, so it ignores which repository is selected.

For checkout, I decide the mode before submitting the job. If `listRefs(root, "refs/heads/")` contains the revision, I use `--no-guess`, otherwise `--detach`. I prefer `--no-guess` to a plain checkout because git's guessing would otherwise create a tracking branch when a remote branch name happens to match. A remote branch should still detach, as before. Tags, commits and expressions like HEAD~1 never match a local head, so they keep detaching. A name that is both a branch and a tag resolves to the branch, which seems right for this dialog. The force flag composes unchanged with either mode. The javadoc and the dialog prompt need updating so they no longer promise a detached HEAD.

For rename, the operation calls `prompt.notifyChanged(..., "Rename Branch", true)` after `renameBranch`. This hooks into the same change notification other operations probably use, rather than special-casing the branches view. For Log, Show Log Window first looks up the `ConfigKeys.LOG` action. If it exists and is enabled, I trigger it, which opens the selected repository's log. Otherwise it falls back to the old options window, so windows without a selection still work.

In `MenuWindowDriver` I record what the answered dialog's text field held before it is overwritten, in a `prefilled` field. That means `fill` has to become an instance method. The rename test can then assert the dialog offered "topic", and wait until the branches `List` contains "feature" and no longer "topic". In the branch menu test, before the existing check-out of tag v1, I check out "main" and wait until `symbolic-ref HEAD` reports refs/heads/main. A detached HEAD would make that command fail, so it cleanly separates switching from detaching. The later v1 checkout still covers detaching.

For the log, a new test opens a second repository in the same frame and waits until the directories `Tree` lists two items. For each repository in turn, it selects that item by its folder name, fires `SWT.Selection` by hand (since `setSelection` does not notify), and presses Log. It then waits for a shell whose title contains the bracketed repository path. Doing both repositories in turn shows that the action follows the selection rather than always the first repository.